The login screen reaches into the shared title bar by old view IDs. These no longer match the unified naming that title-bar views now share across activities. The login screen should keep tinting and relabeling its title and closing from its left icon, like the other screens.

Right now the login activity looks up the title text as midTitleContent and the left icon as leftIconImage inside titleBar. It uses them to set the C988D45 text color, to switch the title to login_register when loginSign equals 10, and to attach UserLoginCloseListener. The title bar's child views are being moved to one naming scheme across the app: nav_title_tv, nav_left_imgbtn and nav_right_tv. Other screens already swap tv_topTitle, tv_title_name, abar_tv_right, iv_back and the rest for these. Once the old IDs stop resolving, findViewById probably returns null, and the casts and listener setup here would crash.

The smallest fix is to swap the three lookups over to nav_title_tv and nav_left_imgbtn and keep the behavior as it is. I could move this into a TopNavigation helper like setMidTitleColor, but that is a wider change. I still need to check that the title-bar layout defines these IDs and that nothing else here uses the old ones. A test should open the login screen with loginSign 10 and check the title text and color, and that tapping the left icon closes it.